Two kinds of widget events never reach the script today. A seek bar inside an adapter row stays silent when its progress moves, even when it declares onSeekChanged. Edit boxes in the same row already report their changes under their own id. A PageView also has no way to tell the script which page the user has moved to. I want a row's seek bar to report its id and progress like any seek bar on the screen. I also want a PageView with onPageSelect='true' to report itself, its id and the new page index. Tests should cover both.

Right now `onProgressChanged` in BaseRuntimeActivity looks up the SeekBar's id only in `pageManager.getContext()`. Widgets inflated for adapter rows are not in that registry. They belong to the registry of the layout that built the row. So the lookup returns null and `onSeekChanged` is dropped. Row widgets that already work reach their registry by going through `findEnclosingLayout(view)` and then `getManager().findWidgetById`. I'll add that same fallback after the page lookup fails, passing the same arguments, so a row seek bar behaves like a screen seek bar. I'm not building a separate lookup helper for now. Matching the existing pattern keeps all the handlers consistent.

For paging, `LanratoWidgetBinder.onBind` currently only sets the page index on the PagerView tag. When the PageView has its `onPageSelect` flag set, the binder can attach a `ViewPager.SimpleOnPageChangeListener`. Its `onPageSelected` calls `invokeScript("onPageSelect", pager, viewId, position)`. The host is cast to BaseRuntimeActivity to reach `invokeScript`. I still need to check that PageView parses `onPageSelect` into a boolean field, and that every host passed to this binder really is a BaseRuntimeActivity. Pagers without the flag keep their current behaviour and get no listener.

For the tests in the adapter-views test class, I'll add a SeekBar `level` with `onSeekChanged='true'` to `row.xml`. In the same test that types into `note`, I'll find the seek bar through `getChildView` and call `setProgress(5)`. Then I assert that elements 1 and 2 of the first `onSeekChanged` call are "level" and 5. I'm skipping element 0, the view itself, and the trailing fromUser string. A programmatic change reports false there, and that value isn't the point of this test. The PageView in the screen gets `onPageSelect='true'`. After the page-load assertions, `view.setCurrentItem(3)` should produce exactly `{ view, "pages", 3 }`. That pins the order of the arguments and shows the listener goes to the pager, not the wrapping layout.

The same round of work also adds context menus, the month offset for dates and the onStart posting fix in other classes. They are independent of this file, so these two tests only need to cover the seek and page events.